When a background colour is picked in the paint screen, the check mark does not land on the swatch that was tapped. It goes onto a separate image view. The tapped swatch looks unselected, while the reset of the previous selection works on the swatch grid, so the two disagree. The tool click handler has also drifted from the names the paint activity and the dialog listeners now use, so it no longer matches them. The wanted result is that the background swatch the user taps shows the check, exactly as a brush pick does, and that the handler works against the current activity fields.

The tool click handler switches on its mode. The "closely" case hides closelyLayout when a static flag on PaintActivity equals 1, and otherwise removes it and its header. The demo case builds a grid dialog with its own back, adapter and item listeners. The colour case branches on a colour-mode field: 0 sets the brush colour, anything else sets the background. The clear case asks for confirmation through a pair of listeners.

The visible bug is in the background branch. It builds the layered drawable of gd plus the check icon and puts it on activity.swatchView. The existing comment says so outright, and it also notes that the swatch being reset is found through hashMapSwatch. The new selection therefore goes onto one shared view, while the previous selection is cleared on the real swatch in the map. The tapped background swatch never shows its check. The fix is to look up the tapped swatch with hashMapSwatch.get((Integer) view.getTag()), the same key used for colorList, and draw on that. Selection and reset then work on the same set of views. I could keep swatchView and try to sync it with the map, but that keeps two sources of truth. The map is what the reset already trusts.

The rest is alignment with PaintActivity, which now exposes gd, stroke, hashMapSwatch as HashMap<Integer, ImageView>, colorList as ArrayList<Integer>, selectedPosition and dialogSecond. The handler already uses those names. The brush/background switch should read pendingOps, which the activity declares and starts at 0, so brush stays the default. The closely flag becomes undoToastFlag. It is read in the closely case and set to 0 when a background is picked, so the closely button then removes its layout rather than hiding it. The demo dialog uses PaintDialogClickListener for its back button, ShareListAdapter over dordetecPraDrawables, and PreviewItemClickListener for items. The clear dialog uses PaintClearClickListener with modes 0 and 1.

Some things still need a look. I have to confirm that undoToastFlag exists as a static on PaintActivity. ShareListAdapter is also built in the activity from a package manager and share targets, so I need to check that it has a constructor taking the drawable array. I also need to check that the new listeners take the same arguments as the ones they replace.

Edge cases: if a view's tag is not a key in hashMapSwatch, get returns null and setImageDrawable fails. Every swatch must be registered under the same index as its tag. The reset only runs when selectedPosition is not -1, so the first pick clears nothing.

A test should tap one background swatch and check that it, and not swatchView, carries the check drawable. Tapping a second swatch should move the check and clear the first. After a background pick, undoToastFlag should be 0, and the closely button should then remove the layout instead of setting it INVISIBLE. With pendingOps at 0, the brush colour should change and the background should stay as it was.